Card presenters extending AbstractCardPresenter each override differently named bind and unbind hooks (onBindViewHolder, bindData, bindItem, bindCardView, unbindData, clearCardView and others). Some also differ on generic arguments and nullability. The presenters should share one consistent, typed contract so that adding or reviewing a presenter is predictable.

Right now EpisodeMiniCardPresenter extends the raw AbstractCardPresenter(context). It overrides onBindViewHolder(item: Serializable, view: BaseCardView) to cast the item to Episode and fill an InfoCardView. It overrides onUnbindViewHolder to null out the episode_image drawable. Across the other presenters the same two roles have many names: bindData, bindItem and bindCardView on one side, unbindData and clearCardView on the other. Some presenters take nullable parents or card views, and some pass one type argument where others pass none. The base class is being settled on two type parameters, the card view and the item type, with the hooks bindView and unsubscribeView and createCardView taking a non-null ViewGroup.

For this file that means declaring AbstractCardPresenter<BaseCardView, Serializable> and renaming the two overrides. The bodies stay as they are, including the unsafe cast to Episode. Every subclass has to move together, or it stops compiling against the new abstract members, so the presenters not yet converted still need a look. A test should bind an Episode, unbind it, and check that the screenshot drawable is null afterwards.